The test harness launches the app without external storage mounted. Any code that checks the storage state, such as the rescan the settings tests exercise, sees unmounted storage and skips its work. Launch should simulate a device with storage mounted so these flows can be tested.

Right now `AppHarness.launch()` grants the read and write external storage permissions and the record audio permission. It then starts the launcher activity, lets its delay run, and brings up the activity and services. It never sets the external storage state, so it is left at Robolectric's default. If the app checks `Environment.getExternalStorageState()` before scanning or touching files, that check probably fails, and paths like the rescan tested in the new settings tests never reach the media scanner. `FakeMediaStore` now records scanned files, so this matters.

I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` as the first step of `launch()`, before granting permissions and starting the launcher. Doing it in the harness rather than in each test means every test starts from the same realistic device. I'll also update the javadoc to say so. A test should confirm that a rescan adds entries to `FakeMediaStore.scanned`. I still need to check that `Environment` is already imported in this file.